In the savings calculators, such as NSC/KVP, term deposit, MIS, RD and PPF, picking an option or pressing calculate twice in quick succession starts two calculations at once. They can fill the result rows together and leave a garbled or duplicated table. Each calculation should finish before the next one starts.

Right now onItemClick in NscKvpFragment sets the amount helper text on the UI thread and then hands calculate() to TaskExecutor.execute. Each pick therefore becomes its own background task. If two picks land close together, two workers run calculate() at the same time and both write into the shared rows, which probably ends in mixed or doubled rows. The other savings fragments launch their calculation the same way. I could add locking or cancel the earlier task. But the work is small, and the code already posts view updates through runOnUiThread. So the simplest fix is to run calculate() on the UI thread with ((AppCompatActivity) context).runOnUiThread. The main thread then handles one pick at a time.

The try/catch stays in place. The comment needs to say the calculation now runs on the UI thread, and the TaskExecutor import has to go. The same swap applies to TermDepositFragment, RecurringDepositFragment, MisFragment, RdCalculatorFragment and PpfCalculatorFragment, along with their comments. A test should fire two picks in a row and check that the rows match a single run of calculate().